NotificationMainActivity does not compile against the project's current libraries and classes. Several calls use short, unclear method names instead of the real AndroidX fragment-transaction, action-bar and permission-check APIs. It also still refers to an old package for ConfirmDialogListener, an old session-key constant name, and an old ChatApplication method for finding the top activity. These need to match the names the rest of the codebase now uses, so the notification screen builds again. Opening a fragment, the toolbar title and home buttons, calendar permission handling and back navigation must behave exactly as intended.

The activity picks a fragment from a notification type code, for example "30" for SessionFragment and "31" for QrCodeFragment. It replaces the container with that fragment and sets the action bar title. Several of the calls it uses for this have names I can't make sense of: transaction.b and transaction.a, supportActionBar!!.a(title), supportActionBar!!.d(false) and .e(false). The calendar check goes through androidx.core.content.a_2.a. None of these are the public AndroidX method names, so the file doesn't line up with the libraries the project actually builds against. Nearby files such as BusinessCardListActivity, QrCodeScannerFragment and SettingsFragment have the same kind of calls and are being moved to the real names as well. That makes it clear which real API each short name maps to.

The mapping comes from how each call is used. b(container, fragment, tag) followed by a() on a transaction is replace and then commit. On the action bar, a(title) is setTitle. In initViews, d(false) and e(false) are setDisplayHomeAsUpEnabled(false) and setDisplayShowHomeEnabled(false). The sister activity uses the same pair with true. The permission check compares its result against PackageManager.PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. I keep the fully qualified androidx.core.content prefix that the call already has. Adding an import just for two uses gains nothing.

The rest are references to things that have been renamed elsewhere. ConfirmDialogListener is now imported from app.profile.contest, not app.rsvp.contest. QrCodeScannerFragment imports it from the new package too, so the listener probably moved there. The saved-session lookup for the "30" branch now reads AppConstants.SESSION_KEY instead of sessionKey. I still need to check that AppConstants really exposes that name. In onBackPressed, ChatApplication's baseRunningActivityName becomes getTopTorritraActivity. BusinessCardListActivity calls the same method with a class name and compares the result against its own name, which is exactly how this activity uses it. I'll still confirm in ChatApplication that the method returns a String for any input. This activity passes canonicalName while the other one passes getName. For a top-level class like this one, the two should give the same string.

I am deliberately not changing behaviour in this pass. The calendar condition keeps its current && form, and I'm not restructuring the fragment switch. The try/catch around the transaction still returns silently on an exception. I don't want a rename mixed up with logic changes, because that would make regressions harder to attribute. The calendar condition is worth a separate look later, apart from this build fix. There are also edge cases that simply carry over. commit can throw if it is called after state is saved, and the catch still swallows that. supportActionBar!! still assumes setSupportActionBar has already run. In initViews it has, right before the two display calls.

Other files need the same treatment, and some already have it. Anything else that still calls baseRunningActivityName, the lowercase sessionKey, or the old listener package will fail once those names are gone, so I should search the project for leftover references before building.

For verification, the first check is that the module compiles. After that, a test or a manual run should confirm several things. A notification of type "30" opens SessionFragment with the value saved under the session key. Any fragment case puts the fragment in container_body with the tag "Fragment Opened" and shows the given title. The toolbar shows no home or up affordance. With calendar permissions denied, the request is made with calendarPermissionRequestCode. Pressing back when this activity is not the top one takes the branch that compares topClassName with currentClassName.